In the transition in RamActivity where the initial layout hides and the finish layout shows, the animation variable names are backwards. The one called "in" plays the out_transparent fade-out, and the one called "out" plays in_transparent. Rename them so the names match what they do, with no change in behavior.

Right now the transition loads R.anim.out_transparent into a local called `in` and starts it on relativeLayoutInit before setting that layout GONE. It then loads R.anim.in_transparent into a final local called `out`, attaches an AnimationListener, and starts it on relativeLayoutFinish before making that layout VISIBLE. The resources and targets are correct. Only the names are inverted, which makes it easy to swap the resources or targets by mistake when someone edits this later.

I will rename `in` to `fadeOut` and `out` to `fadeIn`. These names describe the visual effect, which fits the resources they load better than just swapping the in/out labels. Both names are local to this method, so only their declarations and uses in the `startAnimation` and `setAnimationListener` calls need updating, and the listener body stays the same. Because behavior does not change, there is nothing new for a test to check. At most, a quick check confirms the init layout still fades out and the finish layout fades in.